The settings screen never displays the group with the single option labelled by mOption0, so users cannot see or change that setting; it stays at its default. The group should appear on the form alongside the other choice groups so the setting can be toggled.

In the constructor, groupM is created as a ChoiceGroup with type 2 (MULTIPLE in MIDP) and one element, mOption0, but unlike groupN, groupL and gField, it is never passed to append. It is therefore assigned to the field but never attached to the Form. Any code that reads its selection, probably in commandAction, sees only its initial state. The fix that fits the surrounding pattern is to wrap the construction in this.append(...), just as the neighbouring groups are.

Appending one more item shifts the item count before the super.insert calls at indices 12 and 13. That changes where valueField and dayCountField land relative to groupM. I need to recount the items appended earlier in the constructor to confirm the intended order still holds. Any code that looks up items by index also needs checking. A test should confirm the form shows groupM, that toggling its one option is reflected when the save command is processed, and that valueField and dayCountField sit at the intended positions.